On the aspiration detail screen, the linked behaviours are fetched by pasting their ids straight into the query text. The relation lookup just before it already uses bound arguments. This lookup should do the same and return the same behaviours in the same order.

Right now the code finds the OriginalAspirationBehaviorRelation rows for the aspiration using a "?" placeholder and maps them to behaviorId. When that list isn't empty, it joins the ids with commas into an "id in (...)" clause and orders the result by behaviorSort, then id. I want the ids passed as arguments. So the clause gets one "?" per id, and the ids, turned into strings, are spread into LitePal.where's vararg. The empty check stays in front of this, because with no ids the code should still return emptyList. The ordering and the comma-joined behaviorIds value stay as they are, since other code probably reads that string.

An aspiration probably links only a few behaviours, so one placeholder per id should be fine. A test should open the detail screen for an aspiration linked to two of three behaviours. It should check that only the linked ones appear as chart bars, in behaviorSort order, and that the unlinked one is missing even though it sorts first.